The four-tab period selector imports its Kotlin runtime types (Unit, the function type used by the tab-selected listener, and the list helper) from an unclear "n" package and an internal part class. These names probably do not resolve against the Kotlin standard library the app links. The view should use the standard Kotlin names so it builds and matches the other tab views.

Right now the view imports n.Unit, n.y.c.Function1 and n.t.CollectionsKt__CollectionsKt, and builds tabIds, ivIds and tvIds from four R.id values each with that class's listOf. The listener field is a Function1<? super Integer, Unit>. The "n" packages are not where the Kotlin stdlib puts these types. CollectionsKt__CollectionsKt is a multifile part class, not the public facade Java callers should use. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and call CollectionsKt.listOf. I could swap in java.util.Arrays.asList, but staying on the Kotlin facade matches the sibling tab views being moved to the same imports, and it keeps the list behaviour the same.

The ids, their order and the count of four stay as they are. The class comment requires the three lists to stay the same length and in step, and that still holds. Code that sets onTabSelectedListener probably also needs to return Unit.INSTANCE instead of the old field, as the match-status fragment now does. Those call sites still need a look. A test should build the view, tap each tab, and check that the listener gets indices 0 to 3 and the selection follows.